The project uses a bespoke provider type, StateProvider4, where dependency suppliers are passed around. It also uses related ones such as ValueProvider8. These duplicate the standard javax.inject.Provider. Constructors like WatchFeedCarouselPresenter's should accept the standard provider type, so injection code interoperates and the duplicate abstraction can go away.

Right now WatchFeedCarouselPresenter takes its stateProvider parameter as StateProvider4. Factories such as LocalFilesPageDependenciesImpl_Factory, StateProvider5 and ServiceProvider4 are typed against StateProvider4 and ValueProvider8 in the same way. These are the project's own supplier types, and they probably mirror javax.inject.Provider one to one. Keeping both forces adapters and makes generated factories diverge from standard DI conventions. I'll retype the constructor parameter to javax.inject.Provider and add the import. The presenter keeps the parameter raw, as StateProvider4 was used there, rather than adding a type argument I can't yet justify.

This has to move together across the codebase. StateProvider5's constructor, ServiceProvider4's casts and comment, and the LocalFilesPageDependenciesImpl_Factory fields all switch too. Any call site that passes a StateProvider4 instance still needs a look, to be sure it actually is a Provider. A compile of every caller is the main check. A test should build the presenter with a plain Provider, to confirm it constructs and renders.